In DeviceUtil, the two methods that build the wlan0 MAC address string use a builder variable named res1. The name is unclear and says nothing about what it holds. Rename it to something descriptive so the MAC-formatting code is easier to read, keeping behaviour exactly as it is.

Both methods in DeviceUtil find the network interface named wlan0, case-insensitively. They read its hardware address and, if the byte array is non-null and non-empty, append each byte as two hex digits followed by a colon. They then return the string minus its last character, which drops the trailing colon. The comment above the first copy says six bytes give 17 characters. In both places the StringBuilder is called res1, an unclear name that hides that it collects the formatted MAC. I am renaming it to macBuilder in both copies so each reads the same.

This is a pure rename. The format string, the empty-array guard and the substring bound stay as they are, so output does not change. The two blocks are near-duplicates and could become one shared helper, but that would change structure beyond the task, so I leave them separate. A test can feed a known six-byte address, including a negative byte, and check the 17-character lowercase colon-separated result.